The cloud sheet describes its colours with the `Glyph` type from the colour package. That name is wrong for a plain RGB-plus-alpha value, and it clashes with the text rendering's notion of a glyph as a rendered character. The vertex colour, `writeColor`, and the cover gradient's start and end colours should use a properly named colour-with-alpha type. Behaviour must stay exactly the same.

Right now `DoubleBitmapCloudSheet` imports `rs.lib.mp.color.Glyph` and uses it in three places. The first is the reusable `vertexColor` field. The second is the parameter of `writeColor`, which puts premultiplied RGBA into a float array and writes opaque black for null. The third is the two gradient endpoints in `createCoverGradient`, built as white with alpha 0 and alpha 1. All it needs from the type is a constructor taking either no arguments or a colour int and an alpha, plus `color` and `alpha` properties. The text side now has its own `app.text.Glyph`, which holds a texture region, offsets and an advance. Keeping a colour class under the same simple name is confusing and would collide if both were ever imported.

The colour package now has `ColorValue(color: Int = 0, alpha: Float = 1f)`. I'm switching the import and the three uses to it. A typealias over the old name would keep the misleading name in use, so I'm not doing that. The defaults match the no-arg construction of `vertexColor`. The gradient stops still read `start.color`/`start.alpha`, and `end.alpha` is still clamped with `min(1f, …)`, so the stops at 128 and 255 come out the same. Other users of the old colour `Glyph` probably need the same rename, which I still need to check across the project. A test should confirm that `createCoverGradient` still gives two stops at 128 and 255 with alphas 0 and 1 and colour 0x00ffffff. It should also confirm that `writeColor` still writes zeros plus alpha 1 for null.